Our tests for the "my records" screens check only that existing records show up. Nothing covers the case where a user publishes a neighbour-help request, finds it on their own published-items screen, and deletes it from there. A regression could break that path unnoticed. We want an end-to-end test proving the item appears in the list and that deleting it actually removes it on the server.

The existing test class, which extends JobTestBase, starts the various My* activities and awaits known text such as "请党员帮忙照看老人". None of those tests publish anything themselves or exercise a delete action. I plan to add a test that signs in by SMS with a fresh number and sets default_village_id to "1". It then publishes a neighbour-help item directly through serverCall to Neighborhelp/update, using the ui_token, so the UI publishing flow is not part of what's under test. Next it opens MyInputActivity and waits for the title to appear.

To find the item's row I can probably reuse the row helper in VillageTest rather than write my own view search. From the row I click delete_btn, then confirm with the ok button on the dialog that shownDialog returns. Checking that the row disappears from the UI wouldn't prove the delete reached the server. So the test polls Publicinput/index for village 1 until count is "0". A fresh phone number should mean this user has no other published items that would keep the count above zero. Exceptions inside the await lambda get wrapped in AssertionError.